The maintenance composables still call card and divider helpers from the old `components` package (`CardModifiers`, `Dividers`), which the rest of the UI no longer uses now that shared banner composables live in `app.banner`. Move the card shadow and the row divider over to the shared banner implementations, so that this screen matches the others and the old component helpers can go.

Right now, when a card colour is present, the maintenance card builds its modifier with `CardModifiers.completedItemCardElevation`. When there is no colour, it falls back to the bare `r1.f_2.a_2.y` modifier. Between list rows it draws `Dividers.ItemDivider`, and only when there is more than one item and the index is not the last one. Other screens are already moving to `app.banner` (`CardKt`, `SurfacePreviewKt`), so this file is one of the stragglers that keeps the old `components` imports alive. I'll swap the elevation call for `CardKt.coloredShadow$default` and pass the same arguments: colour, the 16 and the 54 mask. The divider becomes `SurfacePreviewKt.SurfacePreview`. That one takes its composer through `f1.ComposerBridge.of`, the same way the error/loading screens wrap theirs, so I'll wrap `currentComposer` there.

The divider condition stays exactly as it is. Three items still give two dividers, and a single item gives none. I'm not rewriting shadow logic inline, because the shared helper is what other screens use. A test should check the divider count for one, two and three items. It should also check that the coloured card still gets a shadow and that the uncoloured card stays plain. Whether anything else still imports `components.CardModifiers` or `Dividers` still needs a look.